Event handler methods across the app import greenrobot's Subscribe annotation under the alias EventSubscribe. That makes subscribers harder to find with a plain search for the library's annotation and inconsistent with standard EventBus usage. Subscribers should use the library's own annotation name directly, with the same delivery behaviour on the main thread.

In this fragment the greenrobot annotation is imported as EventSubscribe. Both onHomeLoadMoreEvent and onRefreshHomeGameEvent are annotated with it, using ThreadMode.MAIN. The alias adds nothing, because no other Subscribe is imported here to clash with it. It does hide the usual name, so searching for the standard annotation misses these handlers. The same alias pattern appears in many other classes, so this is a codebase-wide cleanup rather than a one-off.

I drop the alias and import org.greenrobot.eventbus.Subscribe under its own name. Then I switch each annotation to @Subscribe with the same threadMode. Nothing about registration or the game-key filtering in the handlers changes. The annotation class is identical, so EventBus discovers the handlers exactly as before. I still need to check each touched file for a local or imported type named Subscribe that would now collide. I also need to find every remaining EventSubscribe usage, so none is left pointing at an import that no longer exists. That would break compilation. A build plus a quick check that these handlers still receive their events is enough.